In the time picker handler, the calendar fields are set with bare numbers, and a comment has to explain which fields 11 and 12 are. This is hard to read and easy to get wrong. The code should name the hour-of-day and minute fields directly, with behaviour unchanged.

Right now `onTimeSet` builds a `Calendar` and calls `set(11, hourOfDay)` and `set(12, minute)`. A comment explains that these numbers mean `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The values are correct, so nothing is broken. The problem is that a reader has to trust the comment, and the comment can drift from the code. The fix is to use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` themselves and drop the comment, since the code then explains itself. The same cleanup is happening in other places, such as the `Activity.RESULT_OK` and `VERSION_CODES` checks, so this handler should follow it. `Calendar` is already imported, so no import is needed.

Since the constants have exactly the values 11 and 12, the compiled behaviour is identical. The 12-hour display string and the zero-padding logic stay as they are. One odd thing stands out: the minute is set from `minute`, not from the `minute2` parameter. That is unclear and worth a separate look, but I am leaving it alone in this change. A test should check that after `onTimeSet`, the calendar's hour-of-day holds the given hour.